The blood-oxygen worker (device id 2, BT_2 channel) refers to its channel type through an import written as `BFactory$ChannelType`, which does not build as Java source. It also uses its own protocol class, unlike the other oximeter workers. It should compile, and it should frame and decode replies the same way as the other blood-oxygen devices.

BOWorker registers a MeasureDevice with type BLOOD_OXYGEN, deviceId 2 and channel BT_2. It names that channel through an import of `BFactory$ChannelType`. The `$` form is a binary class name, not a source-level one, so the class cannot be compiled. The fix is to drop that import and write `BFactory.ChannelType.BT_2`, reaching the nested type through the `BFactory` import already present. The BOAllWorker registration has the same problem and gets the same correction.

The worker also builds a private `BOProtocal`. BOTWOWorker is moving from `BOTWOProtocal` to `BOAllProtocal`, so I'll do the same here and keep one oximeter protocol path. The field name mBOProtocal stays, so the rest of the class probably needs no edits. I still have to check that every method BOWorker calls on it exists on `BOAllProtocal` with the same signature. I also need to confirm that the old protocol's expiration and validity rules match closely enough for a BT_2 device. A test should check that the class compiles and registers with BT_2, and that a reply frame for device 2 comes out as the expected Reply.